The list adapter that builds the calendar cells uses unclear local names in its view-building code. The weekend text colour is held in a boxed `Integer` called `w`. The header cell built for weekday labels is called `myView2`, which sits next to `myView` and is easy to confuse with it. A maintainer reading or changing the weekend-colouring switch or the header branch has to stop and work out what these variables are. The wanted result is clearer local names and a primitive colour value. Behaviour stays exactly the same: the same days get coloured under the same settings, and headers show the same labels.

Today the cell code parses `gradate` into a Calendar and reads the day of week. It fetches the weekend colour with `context.getColor(R.color.weekend)` and stores it in an `Integer w`. A switch over `dow` then checks the matching `chk_setting_*` preference. Saturday defaults to true and every other day defaults to false. When the preference is set, the switch calls `txt_dayup.setTextColor(w)`. Later, for header positions, the adapter throws away the day cell. It inflates `layout_cell_forday` into `myView2`, sets `txt_day_name` from `item_Month`, and returns that view. Otherwise it returns `myView`. Nothing here is broken. The names just hide intent, and the boxed `Integer` gets unboxed on every `setTextColor` call for no reason, since `getColor` already returns an int.

I'm renaming only, plus switching `w` to a primitive `int weekendColor`. I could also fold the seven near-identical switch cases into a lookup of preference keys. I'm leaving that alone because the Saturday default differs from the others, and the key spellings are irregular (`chk_setting_wen`). Restructuring would risk changing which preference is read or what its default is. A pure rename keeps every key, every default and every branch exactly as it is. In the header branch, `myView2` becomes `headerView`. The inflate call, the `findViewById` lookup and the return value stay the same. Both variables are local, so no other code has to change.

The type change is the only edge worth a thought. Unboxing a non-null `Integer` and passing an `int` give the same value to `setTextColor`. `getColor` never returns null, so nothing can differ there. A test, if any, should pin down behaviour rather than names. With default preferences only Saturday cells get the weekend colour. Enabling another day's flag colours that weekday. Header positions return a view whose `txt_day_name` shows `item_Month`.